When a course-switch push arrives while a classroom resource request is still in flight, the class-in-progress screen can end up showing resources for the old course. The late response from the earlier request overwrites the view, and the new course's data either never loads or is hidden. Also, when a new resource has no practice image, tapping the practice image still opens the previous course's image. After a course switch, the screen should always end up showing the current course's data, with no stale click behaviour left over.

Right now the course-switch branch of the push handler calls mPresenter.getResourceData directly with mOnClassingId and mCourseId. That skips the existing refresh() path and its isRefreshing guard. So two requests can overlap, and whichever answers last wins. If the old one answers last, showClassingResource draws the previous course. Sending the call through refresh() alone would not fix this. While isRefreshing is set, the switch would probably just be dropped, and the in-flight answer is for the wrong course anyway.

I want to remember that a switch happened during an outstanding request. I'll add a boolean, isRefreshPending, set from isRefreshing at the moment of the switch, and then call refresh(). When showClassingResource runs, it first clears isRefreshing as it does today. If a refresh is pending, it clears the flag, calls refresh() again and returns, throwing away the stale entity. showError does the same after hideLoading, so a failed old request still triggers the new one. The error handling for code 63 and the disposeFlag path still runs there. One edge case is back-to-back switches. The flag stays set through each switch while a request is outstanding, so only one re-request follows the stale reply, and it uses the latest mCourseId.

Separately, ivPractice only gets a listener when there is a practice file, so the old listener survives. I'll set it to null in the else branch.

Tests should cover these cases:
- A switch during a pending request discards the first response and issues a second request with the new course id.
- A switch after an error also re-requests.
- An entity without a practice image leaves ivPractice with no click action.